This broker's stock-login fragment no longer matches the shared login and config API that the other broker login screens use. Its device-id callback, its LoginRequest field assignments and its brokers.cfg loading all use names that differ from its siblings, so the screen is out of step with the common code and probably will not compile against it. The fragment should fill in the same request fields and handle the same callbacks as the other login screens. Login behaviour and the values sent must stay the same.

Today requestLogin passes an anonymous AddressResolver.DeviceIdCallback to AddressResolver.resolve and overrides onResolved and onFailed. On failure it falls back to DeviceUtils.getDeviceId(). sendLoginRequest fills a LoginRequest using loginType, subType, mode, mac, clientVersion and yybCode. Further down, an IniFile is loaded with getFilePath followed by load, and then addr_list is read. The sibling login screens are moving to one vocabulary: onSuccess and onFailure on the callback, and accountType, clientType, flag, macAddress, version and fundAccount on the request. Config text is read with readText and then handed to parse. This fragment still uses its own names, which is the whole problem.

The fix is a rename in place, and every value stays the same. The accountType argument goes into accountType, and the two zero constants go into clientType and flag, in the same order the siblings use. The MAC from DeviceUtils.getMacAddress(getActivity()) goes into macAddress. The version string goes into version. mobileApp.yybCode goes into fundAccount. deviceId, phone, imei, imsi and deviceModel keep their names. The fallback still uses DeviceUtils.getDeviceId(), so the failure path does not change. I'm not adding an adapter layer or keeping the old names, because the siblings write these fields directly. For the ini file, the result of readText is the file's text, not a path. The local variable keeps the name brokerCfgPath, which is now misleading, so renaming it is worth considering.

I still need to check the rest of this file for other uses of the old field or IniFile names, including the auth-type branch below. I also need to check whether anything reads back a serialized LoginRequest under the old keys. A test should check that the built request carries the given accountType, zero clientType and flag, the MAC in macAddress, and the branch code in fundAccount. It should check that onFailure still sends DeviceUtils.getDeviceId(), and that addr_list is still read from brokers.cfg.